The charger settings' electricity-cost flow cannot create the view models for the tariff set-up steps or the tariff summary. The type, provider, energy price, seasonal rates, time-of-use and rate steps, and the summary that shows the saved tariff, have no view model available in the charger settings' view-model component. Opening any of these screens from the electricity cost settings therefore fails. Every step of setting up a tariff, and the summary, should open and work from the charger settings. Each screen should get its own analytics and the data access it needs to read and save the charger's tariff.

SettingsViewModels builds the charger settings' view models from a map of class name to Provider, and it keeps a separate names list next to that map. It already covers ElectricityCostViewModel, PruInfoViewModel, ConnectivityAwareContainerViewModel and the connection-related ones. None of the tariff set-up or summary view models are there. The screens ask for them with hiltViewModel: TariffConfigTypeScreen asks for TariffConfigTypeViewModel, and the seasonal rates screen now asks for SeasonalRatesViewModel. Inside this component nothing can build those view models, so the flow breaks as soon as the user leaves the electricity cost screen.

The fix follows the pattern the file already uses. I register one Provider per view model in the map and add the same class name to the names list. The two have to stay in step, so I add all eight to both. TariffConfigViewModel covers the set-up as a whole and needs an UpdateChargerTariffUseCase built from chargerRepository() and a tariff repository, plus a mapper and a TariffTracker. Each step view model takes its own analytics wrapper around analytics(). TariffConfigBribeRioViewModel also needs GetDefaultCurrencyUseCase over currencyRepository(). SolnoTorViewModel takes savedStateHandle, GetChargerTariffUseCase, GetCurrenciesUseCase, an analytics class and SurveyTracker.

Both the update and get use cases need a tariff repository, so I add a private tariffRepository() helper instead of building it inline twice. It returns TariffRepositoryImpl over TariffCloudDataSource, using AppModule.provideConfigurationRepository(context, configurationProvider()), a TariffMapper and an ApiErrorMapper. It returns a new instance on every call. That matches how the other helpers here appear to be used, but I should check that no caching is expected.

Several of these dependencies share simple names across packages, such as TariffMapper, TariffAnalytics and ApiErrorMapper. I fully qualify the ones that would clash: tariffs2.TariffMapper, tariff.analytics.TariffAnalytics, app.tariff.analytics2.TariffAnalytics and app.mapper2.ApiErrorMapper. SolvaRiaAnalytics gets the import alias EnergyPriceAnalytics, which keeps the energy price line readable. The screens have been moved onto the new view-model APIs: Tariff instead of TariffConfigTypeViewState, and SeasonalRatesViewEvent with the renamed actions. The constructor signatures I call here need to match those classes, so they still need a check when compiling. GetChargerTariffUseCase, GetCurrenciesUseCase and SurveyTracker are not among the new imports, so they probably already resolve in this file. Compiling will confirm that.

A test should check that every entry in the names list has a Provider in the map, and the other way round. It should also check that each provider creates an instance of the expected class for a given SavedStateHandle. For SolnoTorViewModel in particular, it should check that the summary gets the handle, so that its back action can still report whether a tariff was saved.